The "participating in" rooms list has several problems. It can crash when a network reply arrives after the fragment's view is gone. When a refresh returns no rooms, old rows stay on screen behind the empty-state layout. A failed request leaves the pull-to-refresh or load-more spinner running. Tag chips sometimes show another tag's colour. The list should stay consistent and stop spinning in all of these cases.

The Handler's handleMessage works on the UI right away: mRecyclerView, mRoomNoDataShowLayout and minaAdapter. A reply can land after the fragment is detached or its view is destroyed, so I return early when getActivity() is null or mRecyclerView is null. In the success branch, an empty list shows the no-data layout and returns before the adapter is notified. The backing list has probably been cleared already, which is why it is empty. Calling minaAdapter.notifyDataSetChanged() before that return keeps the RecyclerView from drawing stale rows. The error branch only shows a toast and never stops the refresh or load-more state. I mirror the normal handling: when isRefresh == 1 I call complete(). Otherwise I call stopLoadingMore() and decrement crrentPage, so the next scroll asks again for the page that failed instead of skipping it.

For the tag chips, img.getBackground() returns a GradientDrawable whose constant state is probably shared with every view inflated from the same drawable resource. setColor on it tints all the chips. Calling mutate() gives each chip its own state. A test should cover four cases: a late message after onDestroyView does not crash, an empty refresh clears the rows, a failed load-more keeps the same page for the retry, and chips keep distinct colours.